In the scripts tree, choosing to run a script does nothing. The script is looked up and then dropped. Users expect the selected script to run, with folder rows still ignored. The file watcher that keeps the tree current also misbehaves. Stopping it leaves a live watcher running, and restarting it right after a stop can be taken for a second start. When the watcher does stop, its thread ends with an uncaught exception. Scripts should run on request, and the watcher should stop cleanly and restart reliably.

Right now the run action calls getScript with the event id and throws the result away, so nothing ever runs. A folder row gives back no script, so I need a null check. When there is a script, I hand it to hec.script.ScriptEngine.engine().execute. I pass the user from the user.name property and the script's toString as the label. I probably should confirm that execute's signature takes those three arguments in that order.

stopFileWatcher has its condition inverted. It only calls stopWatching when the thread is not alive, so a running watcher is never stopped. I flip the check so that stopWatching is called on a live thread. I also null out _watcherThread right away, so a start that follows at once does not see the old, still-dying thread and treat the request as a second start.

Inside the watcher, stopWatching closes the service. That makes a blocked take() throw ClosedWatchServiceException, and today nothing catches it. I catch it next to the existing InterruptedException handler and break out of the loop, so the thread ends normally. The interrupt handling stays as it is, and I update the javadoc to match.

Tests should cover two behaviours. Double-clicking a script row should run it once, which a script appending a line to a file can show, while a folder row runs nothing. Stopping and then starting again should leave a single working watcher that still picks up newly added scripts.